If the activity that started a share is gone by the time the share result, error or cancel callback arrives, the callback builds a toast from a null context and can crash the app. The result toasts should show only while the activity still exists, and otherwise be skipped quietly.

The share listener keeps the activity in activityRef, which is probably a WeakReference so that the listener does not leak the activity. Each of onResult, onError and onCancel passes activityRef.get() straight to Toast.makeText. The share SDK can call back after the user has left, or after the activity has been destroyed and collected. In that case get() returns null and makeText is handed a null context, which probably throws.

I'll give the listener one small private helper. It reads the reference once into a local and returns early if it is null; otherwise it shows the toast. The three callbacks then pass only their message. Reading into a local matters, because calling get() twice could yield null the second time. I am not switching to a strong reference, since that would bring the leak back. I am also not using the application context, since the toast is meant only for the live screen. The messages themselves stay the same. A test should clear or null the reference, fire each callback, and check that no exception is thrown and no toast is shown.